Two things on the home screen misbehave. On the media home list, switching between the recommend chip and a category chip sometimes lists cards in the wrong order. A category should list by detail views and recommend by douban score, but the rule seems to follow the previous selection. Separately, a new user with ads enabled who agrees to the privacy statement after the home screen opens never sees the "看广告解锁" reward option on the classify tab, so they cannot unlock by watching an ad. Both should work from a cold start, and tests should cover them.

In the home media fragment, requestCategoryData decides the sort by checking whether rgHomeTab's checked id is rb_recommend_tab. It uses "douban" for recommend and "detail" otherwise. Every caller goes through that check: the recommend click, the click listener on each category radio button, load-more, refresh and the first request. My guess is that when a chip's click handler runs, the group's checked id does not yet reflect the new chip, so the order rule follows the previous selection. I'll make the caller say which rule applies. The recommend click and the initial request pass true, and each category chip passes false. Load-more and refresh ask rbRecommendTab.isChecked(), which should be settled by the time they run. Reading isChecked() on the recommend button in every case would still depend on when the listener fires, so I'd rather be explicit where the intent is known.

The reward problem comes from BaseXjFragment. At the end of view setup it calls initAd() if UserModel.getInstance().showAD() is true, and otherwise does something else. The home tabs build every page at once. For a new user, that happens before the privacy consent is agreed and before the ad SDK starts, so showAD() is probably still false for the classify page and the ad path is never taken. The fix is to defer that choice. View setup sets a pending flag, and onResume makes the showAD() decision once and clears the flag. Only the current tab is resumed, so a page like classify decides when the user first opens it, which is after consent.

One option is to make the decision each time the page resumes. That would re-run initAd() on every return to the tab and could load ads twice. The one-shot flag keeps the old behaviour of a single decision per view. The flag is set again whenever the view is rebuilt, which matches what happened before. An edge case remains: a user who agrees while already sitting on a resumed tab still gets that tab's earlier decision. That seems acceptable, though consent comes from a separate activity and the tab's resume after the user returns does not decide again, because the flag is already cleared.

The existing tests need adjusting. The classify test used to read the ClassifyVideoFragment view without opening the tab. With ads now decided on resume, it should tap the "分类" card in tab_home first so the page is actually shown. The home test's grid helper only answers whether a card is present. I'll build a row helper that returns the card's child index, skipping the header holding banner_home, and returns -1 if nothing matches. grid then becomes row >= 0.

For ordering, after tapping "国产动漫" the test should find "熊猫快递" above "长安灯火". After returning to "推荐" it should find "樱花街的夏天" above "放学后的魔法社". These checks only work if the fake server data ranks those titles differently under the two rules. I need to check that the fixtures really do differ by order rule.

The new reward test starts from a cold state. It turns on adSwitch in the "base" config, resets CsjAdHolder's start flag, and marks privacy as not agreed. It then builds HomeActivity and agrees in PrivacyStatementActivity. It waits until showAD() is true and the "分类" tab exists, opens the tab, and waits for "看广告解锁". It taps tv_play_reward, confirms with "确认观看", and closes the ad dialog through its close button. After that, the reward count in SpLogicEngine should be 1 and fl_faker_video should be gone. This pins down the exact sequence that was broken: fragments made before consent, with ads decided only when the page is shown.